In the archive invoice filter presenter, the creation-date snapshot is restored into locals named `date1` and `date2`. These names do not say which is the snapshot's start and which is its end, so the swap that makes the earlier date the start is hard to read. The names should state their role, with no change in behaviour.

Right now the presenter takes the first matching filter and sets `isActive` from `snapshot.isDateCreationSelected`. It then converts `snapshot.startDateValue` and `snapshot.endDateValue` with `convertDdMmYyDate` into `date1` and `date2`. Those two feed a pair of conditionals. When the first is greater than the second, `startDate` gets the second and `endDate` the first. Otherwise they go in order. The logic is fine. The trouble is that `date1` and `date2` hide which value came from which snapshot field, and that is exactly what a reader needs to check the swap.

I'll rename the locals to `snapshotStart` and `snapshotEnd`. I'll leave the comparisons and assignments exactly as they are, which keeps behaviour the same, including when the two dates are equal (neither is greater, so they are assigned in order). I could rewrite this with `minOf`/`maxOf`, but that widens a pure rename into a logic change, so I'm not doing it here. Nothing else refers to these locals. Existing tests for reversed and equal dates should still pass unchanged.